On a symbol with no news, such as ICE:B, the edit widgets dialog shows overview, chart and symbol information. If the user switches off all but one of these rows and closes the dialog, the save can fail. The card order view model puts NEWS back at the index it had in the saved preferences, and that index can be past the end of the shorter edited list. When that happens, NEWS should go at the end instead, so the save completes and the user's choice is kept.

When news isn't visible, the card order view model in SymbolDetailCardOrderViewModel reads newsPrefPosition from symbolDetailCardOrderPreferences.activeCards. If that index is zero or more, it calls cards.add(newsPrefPosition, NEWS) on the edited list. The existing comment already says that an index larger than the new list's size would throw. The case is easy to reach: here the saved NEWS position is 2, and a user who keeps only the overview card leaves a list of size 1. Adding at index 2 is out of bounds, so the preferences never get the user's choice.

The fix is to clamp the index with minOf(newsPrefPosition, cards.size), so NEWS lands at the end when the list is too short. In the comment's example, saved [CHART, NEWS, OVERVIEW] and edited [OVERVIEW, CHART], the index still fits, so the result stays [OVERVIEW, NEWS, CHART]. I'll rewrite the comment to describe the clamping rather than the throw. Another option would be to drop NEWS or to recompute its position relative to nearby cards. Clamping is simpler, keeps the current placement whenever it fits, and still keeps news in the active set. The newsPrefPosition >= 0 guard stays as it is.

The test in SymbolDetailViewModelTest should show the detail for ICE:B and open the editor through R.id.symbol_detail_edit_widgets. It should wait until all three switches are checked, then switch off every switch after the first and dismiss the dialog. It then waits until the dialog is gone and DefaultSymbolDetailCardOrderPreferences reports two active cards, and asserts they are exactly OVERVIEW then NEWS. That checks both that the save happens and that NEWS goes at the end.